The point task list screen still resolves its task monitor through the activity's Koin scope accessor and passes its definition parameters as inline lambdas. Its GA4 task-list events also use argument names the analytics helper no longer expects. This should be brought in line with the other activities that now resolve through Koin's plain `get`. The new-task event should log only the task name and state, and the daily-task event should keep completion percent under the helper's current naming.

Right now `createTaskMonitor` calls `getKoinScope().get<TaskMonitor>` with an inline `parametersOf(this)` lambda. `createViewModel` calls `getViewModel<PointTaskListViewModel>` the same way. The other activities are moving off `getKoinScope` to the `get` extension from `org.koin.android.ext.android`: the pet point list, `Main`'s `clearPrefs`, `ProfileActivity` and `QrCodeActivity`. I'll make the same switch here so the screens resolve dependencies consistently. I'll pass parameters through a small named parameters holder that takes the activity plus an index, 0 for the monitor and 1 for the view model. This mirrors what the pet activity does rather than keeping two anonymous lambdas. I need to confirm that holder exists and still produces `parametersOf(this)` for both call sites. I also need to check whether the `parametersOf` import is still needed afterward.

The GA4 calls in the click handling currently pass `taskTitle` and `percent`. The helper's signatures probably now use `taskName` and `percentComplete`. `logEventNewTaskList` apparently no longer takes a percent at all, so I'll drop it there and keep it only for `logEventDailyTaskList`. I should check the helper to make sure that is intentional. A test should check that the monitor and view model still receive this activity as their parameter. It should also check that the new-task event carries only name and state, and that the daily event still reports completion percent.